The offers-for-executor screen no longer builds. Its component interface has been renamed, and the view model now creates it a different way, but the DI module still points at the old component's Dependencies type. It also calls the controller with argument names that no longer match. The screen should compile and wire up exactly as before.

Right now provideRepository and provideController in OffersForExecutorModule take OffersForExecutorComponent.Dependencies. That nested class now lives on OffersForExecutorComponent2, which is what the view model builds and passes in with job and taskId. So I retype both parameters to OffersForExecutorComponent2.Dependencies. The comment about the cache being tied to one taskId still holds, because the Dependencies still carry taskId. I'm only changing the type here, not the behaviour.

The controller call passes named arguments dependencies, job and reducer. OffersForExecutorController probably now follows the same BaseController2 shape as DetailsController, with baseControllerDependencies, defaultCoroutineContext and updater. So I rename those three arguments and keep the same values. Passing dependencies.job as the coroutine context works because a Job is a CoroutineContext element. I still need to check the controller's actual constructor, and whether the reducer type fits what updater now expects, since DetailsController's updater lost its type parameters. A test should build the component through the view model and confirm the controller runs on the view model's job and the cache uses the request's taskId.